The spinning wheel view has three problems. First, it always spins at one turn per second, no matter what duration the style sets, so a configured speed has no effect. Second, if a wheel is restyled from several colours to one colour or none, the old sweep gradient keeps being drawn and the new colour never shows. Third, the endless rotation keeps running after the view leaves the window, and restarting the animation stacks new rotations on top of old ones. The wheel should follow the configured duration, show the current colours, and stop spinning while it is off screen.

In applyStyle the view sets up an Animation, and its onAnimationEnd creates a new ObjectAnimator on "rotation" from 0 to degree, set to repeat forever with a LinearInterpolator. The duration is hard-coded to 1000L, although the class already has a duration field that the style fills in. The animator is a local variable, so nothing keeps a handle on it. As a result it cannot be paused when the view detaches, and it cannot be cancelled if onAnimationEnd runs again after a restyle. Two infinite animators would then fight over the same rotation property. For colours, the shader field is assigned only in the branch with more than one colour, and onDraw puts it on the paint every time it draws. When a later style has zero or one colour, the stale gradient stays and hides paint.color.

My plan is to keep the animator in a rotationAnimator field. I cancel any existing one before building a new one and pass in duration in place of 1000L. I pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I choose pause and resume over cancel and rebuild, because resume keeps the current angle and the infinite repeat without running the setup again. Calling resume on an animator that never started, or a null one, does nothing here. I clear shader to null before the colour branches so that only the gradient branch sets it, and I reword the comments to fit.

One edge case needs a look. If duration is still 0 when the animator is built, the rotation would jump with no smooth motion, so I should check how duration is read from the model. Tests should check that the animator's duration matches the model. They should also check that restyling to a single colour leaves shader null, that detaching pauses the animator and attaching resumes it, and that a second onAnimationEnd leaves only one running animator.